Only the Home test tells Robolectric about the bundled song's length, and it uses a made-up 60-second length. The planned tests for the two audio screens also need the song to play, with a length long enough to cover all the sung text. Every test should register the track the same way, with one realistic length.

Right now HomeTest.eachButtonOpensItsScreen calls ShadowMediaPlayer.addMediaInfo itself. It builds the android.resource URI for R.raw.song_1 from BuildConfig.APPLICATION_ID and gives it a MediaInfo of 60000 ms. That is enough for Home's buttons to open their screens. It is not enough for the audio screens. Their tests need to play past the 80-second mark and see the duration shown as 43:20, and they need seeks near the end to actually reach the end of the track. Copying the registration call into each new test would leave three places to keep in sync.

So I am moving the registration into a small test helper, Track, with a register method and a LENGTH_MS constant. The length must be longer than the last timing value, because the lyrics and cards follow those timings. Exposing the constant lets a seek test work out "near the end" from it. HomeTest then just calls Track.register(), and its two shadow imports are no longer needed. Home's assertions do not depend on the length, so the longer length should not change them.